The API model classes mark their JSON field names with an annotation type, `c.c.c.b0.b_2`, whose name says nothing about what it does. In the version-check response it is spelled out fully qualified on every field. Readers have to guess that it controls the JSON key. These models should use Gson's standard field-naming annotation so their intent is obvious, with every JSON key staying exactly as it is today.

Right now every serialized field in `VersionCheckResponse` and its inner classes `VersionCheckData` and `VersionInfo` carries `@c.c.c.b0.b_2("...")`, with keys such as "status", "checkVersionInfo", "android_id" and "Apk_url". The request classes (`LoginRequest`, `ExceptionRequest`, `KmReportRequest` and the others) import `c.c.c.b0.b_2` and use it the same way. It is unclear why this name was used. Its role is plainly Gson's `SerializedName`, so I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere.

In this file I keep the fully qualified form instead of adding an import. That matches how the file already writes it and keeps the edit to the annotation lines alone. The request files get an import swap instead. Every string key has to stay byte-for-byte the same. Mismatches would silently null out fields, so the odd casing ("Apk_url") and the deliberate renames need care: "checkVersionInfo" maps onto `checkVersionInfoV2`, and `ExceptionRequest`'s keys are snake_case.

Once nothing else references `b_2`, it can probably go, but that still needs a check across the project. A test should parse a sample version-check JSON and serialize each request, then assert that the keys match.